Features such as batch validation, model and metamodel reports, and activation are gated through a helper whose name says "filter" and whose callers use five different method names and two kind enums for what is one licensing decision. The API should have one clearly named check and one kind type, so every caller reads the same way.

Here the publish options page builds the error and warning checkboxes only when `ElementFilter.isFeatureEnabled(FilterKind.BATCH_VALIDATION, metamodel, ownerElement, false)` passes. Otherwise the fields stay null and `collectPreferences` records false. Elsewhere the same gate appears as `isLicensed`, `accepts`, `isIncluded` and `confirm`. Some callers pass `FilterKind` and others already pass `ActivationKind`. The batch paths report failure with "No license available: " plus `getLicenseLabel`, so the check is about licensing. The filter vocabulary hides that, and the spread of names suggests behaviours that probably don't differ. Adding more aliases would keep that confusion, so I'd rather collapse everything into one licence-check class with a single `checkLicense` method and use `ActivationKind` throughout.

In this file only the imports and the one call change. Apart from the kind now being `ActivationKind.BATCH_VALIDATION`, the arguments stay the same, including the trailing `false`, and so does the null-field behaviour. I still need to confirm that each old method really maps onto the single call with the same arguments. Every caller has to move at once, including `RefreshAction`, `LazyWizardNode`, `ModelChangeListener` and the batch runners, whose label call becomes `getLicenseStatusMessage`. A test should check that the checkboxes exist only when the check returns true, and that all three preferences are false when it returns false.